The account test harness starts the splash screen itself and grabs whatever main-screen intent follows. It skips the new-install reset and the single retry that the app host's launch does, so account tests can inherit state from earlier tests or fail on a slow start. It should start the main screen the same way launch does.

Right now AppHost.launch does several things before it returns a MainActivity2. It calls newInstall, builds SplashActivity2, and waits up to 60000 for the next started intent. If that wait fails, it calls newInstall again and tries once more. Then it opens the intent. AccountRun can't reuse any of this, because it needs the intent itself so it can wrap it with its own over(...). So it copied only the splash build and the nextStarted call, and it loses the reset and the retry. The clean fix is to split launch in two: one part returns the started Intent, and launch becomes open on that result. That way the reset and retry logic stays in one place and isn't copied.

AccountRun then calls AppHost.launched() and passes the result to over. For existing callers, launch should act the same as before. A test should check that an AccountRun built after another test's run begins from a fresh install.